Logging in fails, or sends the wrong credentials, when a username or password contains characters that are special in a URL, such as &, =, #, + or spaces. The credentials go straight into the query string, so the server receives a truncated or mangled value. The same problem affects every page that builds a URL from the stored username and password. Credentials should reach the server exactly as the user typed them. Separately, the login screen registers a push broadcast receiver and never unregisters it, so the receiver leaks after the screen closes.

In LoginActivity the login URL is built by concatenating the server address, LoginConstant.LOGIN_URL, LOGIN_NAME and the raw nameStr, then LOGIN_PWD and the raw pwdStr. When Baidu push is flagged and a channelId exists, the channel and device-type parameters are appended as well. Nothing escapes the user input. A password like "a&b=c" therefore splits into extra parameters, and a "#" cuts off everything after it, including the channel id. I want to wrap both nameStr and pwdStr in Uri.encode in both branches. Using Uri.encode rather than URLEncoder keeps spaces as %20, which fits a query built by hand. It also needs no charset argument and throws no checked exception. I leave the constants and channelId alone, because they come from the app or the push service.

The same concatenation pattern exists wherever stored credentials are turned into a URL: NewsMessageActivity, MyNewsMessageFragment, BaseFragment, ConferenceActivity and probably others. They all need the same encoding. Otherwise a user whose login works would still fail on the pages behind it. The log line in ConferenceActivity builds its own string and doesn't affect the request, so I leave it. The login log line already prints only the address and path. One caution: if the server already decodes values that some client pre-escaped, encoding here could double-encode. That is worth checking against the backend.

For the receiver, initGetPushInfoReceiver currently keeps the MyReceiver in a local variable, so onDestroy cannot reach it and it is never unregistered. I'll make it a field and call unregisterReceiver in onDestroy. I should confirm that initGetPushInfoReceiver always runs before onDestroy can happen. If it does not, unregisterReceiver with a null or unregistered receiver would throw. A test should log in with credentials containing &, =, #, + and spaces and check that the server receives them intact. It should also check that the activity unregisters its receiver without error when it finishes.